The view-binding code in several adapters, fragments and bindings (DashboardAdapter, NewsFragment, VideoListAdapter, CustomToolbarBinding, TalsaFenStandAloneFragment and others) casts every findViewById result to its declared type by hand. Since findViewById became generic, these casts are redundant. They add noise to long nested lookup chains, and the IDE and lint flag each one. I want the redundant casts gone across the project, with no change in behaviour. The same views must still be looked up, the same missing id must still be reported, and the same bindings must still be built, so the warnings stop hiding real issues.

Right now the dashboard item binding in DashboardAdapter inflates R.layout.dashboard_item and walks a deep chain of findViewById calls. Before each call it sets missingId to the id it is about to look up. Each result is cast by hand, for example (TextView) on active_status, (LinearLayout) on container_button_1 and (ImageView) on cover. After that comes a null check that gates the next lookup. The title lookup is the odd one, because it uses com.karumi.dexter.R.id.title rather than the app's own R. The same pattern repeats in NewsFragment, VideoListAdapter, CustomToolbarBinding and TalsaFenStandAloneFragment.

These casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the type of the variable being assigned. So assigning to a TextView local already produces a TextView, and the explicit cast says nothing the declaration doesn't. That is why every one of these lines gets flagged. Across dozens of nested lookups the warnings pile up and make the real structure harder to read.

The fix is just to drop the cast and leave the declared type as it is. I could instead widen the locals to View, or bring in a different binding mechanism, but both would reshape constructors and call sites for no gain. Keeping the typed locals means the values passed to the binding constructors keep their exact types. That holds for the dashboard binding and for things like the CoordinatorListBinding and CustomToolbarBinding constructors.

I need to be careful about what inference does and doesn't change. A wrong declared type still throws ClassCastException at runtime. The compiler now inserts the check instead of the source spelling it out, so that failure mode stays. The missingId and id bookkeeping, the null checks and the order of lookups stay the same. The labelled break in TalsaFenStandAloneFragment keeps its flow. I shouldn't touch the casts that aren't on findViewById. The casts of the inflated root to ConstraintLayout in the dashboard item, to LinearLayout in video_item and to CoordinatorLayout in NewsFragment are real narrowing from View. They must stay, and their comments about the root type requirement stay with them. The com.karumi.dexter.R.id.title lookup keeps its unusual R class. Whether that id really belongs there is a separate question I won't fold into this change.

The same cleanup needs to cover every file that uses this manual-cast pattern, and the remaining files probably need a sweep for leftovers. One thing to check is any call site where the result isn't assigned to a typed variable but is used directly in an expression. In that case inference could fall back to View, and removing the cast would break compilation or change an overload choice. In the lines I'm touching, every result goes straight into a typed local declaration, so that risk doesn't arise here. The project's compile SDK probably also needs confirming as API 26 or later, where the generic signature exists.

For testing, behaviour must be identical. An inflation test for each layout should confirm the binding is created and that each field is non-null and of the expected class. A test that inflates a layout missing a required child should confirm the reported id is still the one missingId held at that step. A clean compile with the redundant-cast inspection producing no findings for these files confirms the intent.